In the notice list screen, if loading more notices fails, whether from a network error or a server response that isn't a success, the page counter has already moved forward. The next scroll then skips that page, so some notices never appear. A failed load should be retried on the same page.

The request callback in NoticeActivity stops the XListView refresh and load-more indicators. On a non-success response it toasts Parser.getMsg and returns, and on failure it toasts the message. Neither path touches `page`. It is probably incremented in onLoadMore before the request is sent, so after any failure the counter points one page past the last one that actually loaded, and the next load-more asks for the wrong page. The simplest fix is to roll `page` back by one in both failure branches. Moving the increment into the success path would mean reshaping how the request parameters are built, and I'd rather leave that alone.

The `page > 1` guard keeps a failed refresh, which probably resets to page 1, from going to zero or below. I still need to check that refresh really does reset to 1 and that onLoadMore increments before the request. A test should fail a load-more at page N, then trigger load-more again and assert that page N is requested. It should also confirm that a failed first-page load leaves `page` at 1.